Every test user class, SceneryUser among them, repeats the same register-and-login sequence against the backend. Only the names and region differ. The copies have already drifted, so this setup should live in one place and each user class should only supply what differs.

SceneryUser's constructor does three things in a row. It asks for a verification code for its phone, registers as 赵六/小赵 in 东营区/文汇街道 using the code the backend reports, and then logs in through jwt/login to get the token it stores. MineUser, HomeUser, ReportsUser, PointsUser, PatrolUser and LeadersUser all copy this sequence, each through its own post or send wrapper. The existing AppHost.signUp is hard-wired to 张三 and leaves out "company". I'll give AppHost a signUp overload that takes realName, userName and a withRegion flag. It wraps the IOException so constructors stay unchecked, and the two-argument form delegates to it.

SceneryUser then becomes a single call with withRegion true and keeps setting Commons.token. The other user classes get the same treatment, and LeadersUser's private post and its imports go. SceneryUser's post may still have other callers, so it stays until I check. Tests should pin that the token is non-null and that the registered user has the same names and region as before.